Binding a phone number can fail in two ways. If the user taps submit before requesting a captcha, no phone number is sent. If the user requests the captcha again, the countdown can run twice and tick too fast. The bind should use the typed number, and each resend should run a single clean countdown.

Today `submitBind` builds the `BindAccountRequestBean` from `phoneNumber`, the field saved by the last captcha request. If the user never asked for a captcha in this screen, that field is probably still null, so the request goes out with no phone. The simplest fix is to fall back to `phoneInput`'s current text when `phoneNumber` is null. I could always read the input instead, but that would break the documented intent of pairing the captcha with the number it was sent to. So I only fill the gap, and I update the doc comment to match. An empty input would still be sent as an empty string, and validation of that probably lives elsewhere and needs a look.

On a successful captcha send, `countdownHandler.sendEmptyMessage(1)` starts the countdown. If the countdown is already running, the extra message probably adds a second tick chain. Clearing pending `1` messages before sending one keeps a single chain. A test should cover two things: submitting without a captcha request sends the typed phone, and two successful sends leave only one pending tick.